The generated view binding classes for the theme picker and notification layouts do not agree on their support types. Some implement a local ViewBinding interface, others implement an unclear interface such as qv6 or RootViewHolder. They look up child views through local ViewFinder helpers with inconsistent method names. All of these binding classes should use the standard AndroidX view binding types, so they behave uniformly and are easier to maintain alongside other AndroidX code.

Today ViewThemeItemBinding implements unnamed.ViewBinding. Its static bind method resolves each child view with ViewFinder.find(id, rootView). It checks the ids in a fixed order: theme_background_color, theme_card_color, theme_item_border, theme_name, theme_primary_color. It builds the binding only when all five are non-null. Sibling classes differ in small ways. One implements qv6 and calls ViewFinder.find. NotificationNewEpisodesExpandedAmoledBinding implements RootViewHolder and calls ViewFinder.findView. The dark notification binding calls ViewFinder.findChildViewById. The AndroidX library already provides the interface and the lookup helper these classes need, so I will move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than making one of the local helpers canonical.

In this file the swap means replacing the two unnamed imports with the AndroidX ones. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments in the reverse order. I have to watch that reversal in every call. The casts stay as they are. The nested null checks and the id assignment before each lookup stay unchanged, so the id reported for a missing view is the same as before. ActivityChecks is still imported and stays. The other binding classes get the same treatment. After that I need to check whether anything still references unnamed.ViewBinding, ViewFinder, qv6 or RootViewHolder before those can be considered unused.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null. It should also remove each id in turn and confirm that the error reports the first missing id in the existing check order.